The adapter that bridges our lambdas to RxJava and the map SDK leans on helper types with unclear names: an interface t4.d_2 with a bare a() method, a listener t_2 fed q_2.a, and in-house wrappers LambdaFunction and ResultHandler that pick behaviour from an integer. No one can tell from the code that the adapter is a map-loaded callback, or what a lambda wrapper does, without tracing numbers. The adapter should work with the standard Google Maps callback, readable map events and plain Kotlin function types, so callers can pass real lambdas. Runtime behaviour must stay the same.

FunctionAdapter is one class that implements Function, Consumer, Predicate and an interface named t4.d_2. Its $arity field is a selector that decides, for each call, which type the stored function is cast to. The t4.d_2 part is an a() method that ignores the selector, casts function to t_2 and calls b(q_2.a). From how it is used this is probably the "map has loaded" hook. accept casts to LambdaFunction for selector 5 and to ResultHandler for selector 28. apply casts results to Reply, Status or Result for several selectors.

The problem is how hard this is to read. LambdaFunction is a numbered wrapper, so "new LambdaFunction(20, this)" says nothing at the call site. The map hook is hidden behind names that carry no meaning. I want the adapter to implement com.google.android.gms.maps.GoogleMap.OnMapLoadedCallback directly, with onMapLoaded() sending MapEvent.Loaded.INSTANCE to a MapEventListener through onEvent. Wherever the adapter is registered as the map-loaded callback, the code should still compile, because the SDK interface is the type the registration expects. I still need to check those registration sites. One option would be to keep the odd interface and only rename it, but the SDK already defines this contract, so pointing at it directly removes a layer.

For the lambdas, I will use kotlin.jvm.functions.Function1 in accept (selectors 5 and 28) and in apply (selectors 3 and 14). LambdaFunction and ResultHandler were only single-argument invokers, so Function1 covers both. Callers can then pass real lambdas. OrdersTracker polls scheduler.fetchOrders() in its lambda. ProfileFlowUseCase stores the loaded ProfileData's phone. ProfileByParamsUseCase builds a NotifProto.SaveRequest from the token and saves it. In the same sweep, RequestCallable goes away in favour of plain Callable lambdas, for example GetRatesUseCase.buildRequest. ProfileFlowUseCase also stops taking the Config it never stored, so whatever constructs it has to change as well.

The casts to Reply, Status and Result in apply are unnecessary, because apply returns Object, so I will drop them along with their imports. The Completable cast for selector 3 stays, since that branch feeds flatMapCompletable. Dropping the other casts has one consequence. A mapper that returns the wrong type no longer fails inside apply. The wrong value moves downstream and fails at the next typed use. A cast in the consumer still catches it, just later, so that is acceptable. Two comments, though, still say apply casts to these types. The selector field's doc says it fixes "the type the result is cast to", and ProfileFlowUseCase says selector 2 casts each item to Status. Both now overstate what happens, and I should reword them so no one relies on a cast that no longer exists.

An edge case is that Function1 is raw here. A lambda with the wrong parameter type now fails with ClassCastException inside the lambda body, not at the adapter's cast. The message changes, but it is still a failure. The "p0" null checks stay where they are. The default branches of the switches are not touched.

A test should check three things. Calling onMapLoaded delivers exactly MapEvent.Loaded.INSTANCE to the listener. accept with selectors 5 and 28 invokes the Function1 once with the value. apply with selectors 0, 2 and 14–18 returns exactly what the mapper returned. Selector 3 should still produce a Completable that completes when the wrapped save completes. I would also run a build to confirm that every former LambdaFunction and ResultHandler site now supplies a Function1.